The debug logger's static log buffer can be hit by several threads at once: messages are appended while another thread reads the log or purges what it already retrieved. This can lose messages, purge text that was never returned, or corrupt the buffer. These operations should behave consistently under concurrent use.

Right now `append`, `getLog` and `clearLog` are plain static methods that share static state: `m_bufferEnabled`, `m_memoryBuffer`, `m_logBuffer`, and a mark that `getLog` records and `clearLog` uses to delete only what was returned. With no coordination, an append can land between `getLog` taking its snapshot and setting the mark, or while `clearLog` deletes up to the mark. The comment in `clearLog` also mentions that the buffer can be emptied on overflow after `getLog`, so the mark is only meaningful if nothing else changes the buffer while these methods run.

Since all three methods are static, I'll declare them `static synchronized`. They then share the class lock, and each one runs whole, without interleaving. I choose this over a thread-safe buffer type like StringBuffer because the invariant covers both the buffer and the mark together, which no per-call buffer locking protects. Any other code that touches these fields outside these methods should probably be checked too. A test should have many threads appending while another loops over `getLog` and `clearLog`, and check that every message is returned exactly once.